Across the app's activities and fragments, view lookups still cast the result of findViewById to TextView, ImageView, ListView and similar types. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with no behavior change.

In the help list adapter's getView, the code inflates item_help_list_item and then fetches tv_indice, tv_help_center and tv_help_center_title, each with an explicit (TextView) cast. Since findViewById is generic and its return type is inferred from the assignment target, the casts add nothing. They are probably left over from before that signature existed. I'm dropping them here and doing the same cleanup wherever it appears: the pairing issue fragments, the tutorial fragments, UpdateWatchActivity, FindBluetoothActivity's dialog and ViewHolder, the watch chooser activities, and the searchable activity's EditText.

I could add a suppression or switch to view binding, but removing the casts is the smallest change that keeps each lookup identical. Runtime behavior doesn't change, because the inferred cast is still checked at the assignment, so a mismatched id fails the same way as before. Nothing new needs testing beyond a clean build and the existing screens rendering as they did.